Several activities and helpers compare Build.VERSION.SDK_INT with bare integers such as 19, 23, 24 and 29, and one helper checks permission results against a bare -1. A reader has to remember which Android release each number means. The maintainer wants these checks to read as named releases and states without any change in behaviour.

In this activity, onCreate sets translucent status and navigation flags when SDK_INT >= 19. When sharing a file, FLAG_GRANT_READ_URI_PERMISSION is added when SDK_INT > 23, and the comment says Android 7 and above. The same pattern of literals appears in MainActivity, SetActivity, SetFenleiActivity, HIMA_DirSelectActivity, HIMA_CateFileSelectActivity, FileUriHelper (>= 24) and MyAdActivity (>= 29, plus -1 for a denied permission). I want each literal replaced by the framework constant with the same value: KITKAT for 19, N for 24, Q for 29, and PackageManager.PERMISSION_DENIED for -1. MyAdActivity needs a PackageManager import for that.

For the share check I keep the strict "greater than" and write it against M, which is 23, rather than switching to >= N. Both mean the same thing, but leaving the operator alone makes it plain that nothing moved. The values are compile-time constants, so the runtime boundaries stay where they are. There is no behaviour to test here. It is enough that it compiles and that a search finds no SDK_INT comparison or -1 permission check left with a bare number in the other files.